The mood list screen crashes when someone types into the search box before the first batch of moods has loaded. Also, every time mood data arrives again, the list gains another divider line between rows. Typing early should be harmless, and dividers should look the same however often the list refreshes.

The query listener's onQueryTextChange force-unwraps mMoodEmojisAdapter. The comment beside it admits the adapter only exists after the first mood response arrives, so typing before that throws a null pointer exception. Separately, the block that builds the adapter and attaches it to moodEmojiRV also calls addItemDecoration with a new DividerItemDecoration each time it runs. Repeated responses therefore stack dividers.

For the search, a safe call on the adapter and its filter is enough. Ignoring input typed before data exists seems acceptable, although that text probably won't be applied once the adapter appears, which is worth checking. I could create the adapter up front instead, but that is a larger restructuring. For the dividers, I'll look up the RecyclerView once and add a decoration only when itemDecorationCount is 0. That assumes no other decoration is attached to this list, which still needs confirming. Tests should cover typing before any data loads without a crash, and several responses leaving exactly one decoration.